When several connect requests wait on the same USB permission prompt and the user approves, only the first request actually opens the serial port. The others are reported as successful even when that open failed, so callers believe they are connected to a port that is not open. Each waiting request should get a truthful result that reflects whether the port is really open.

Today, once permission is granted and a driver is found, the receiver passes the first pending result from the list to `ctrl.openDriver` and answers every other pending result with `success(Boolean.TRUE)` without checking anything. If the open fails, the first caller gets the error, but the rest still hear success. The denied and not-found path already errors every pending result, and that stays as it is. My plan is to keep the first request opening the port, then, for each remaining request, check `ctrl.getPort()`. If a port is open, the request succeeds as before. If not, that request calls `openDriver` itself and so gets its own outcome, success or error. I prefer this to copying the first request's error to all the others: a retry may succeed, for example after a transient failure. The check only works if `openDriver` sets the port before it returns. That probably holds, but it needs a look.

`openDriver` takes a callback whose type is the unclearly named `k5.o_2`, so the pending results need casting to that type. The plain `PendingResult` import goes away, and the remaining uses name `app.channel.PendingResult` in full. I still need to confirm that those pending objects really implement `k5.o_2`, or the cast fails at runtime. A test should queue two requests and approve. When the open succeeds, both get `TRUE` and no second open happens. When the open fails, the second request triggers its own open attempt and receives that attempt's result, not an unconditional success.